The column base class has renamed the hooks that concrete columns override: the hook for the main record type, the hook for the set of record types a column needs, and the hook for a column's display title. The goods columns still override the old names. Their @Override annotations therefore no longer match anything, and the build fails. Even without the annotations, the base class would never call these overrides. The goods columns need to follow the new hook names so they again report Goods as their record type, list their extra record types, and show depot- and category-specific titles.

Right now GoodsVarColumn overrides getEntityClass to return Goods.class and getRequiredClasses to return a fresh HashSet holding Goods.class. Several nested columns extend that set by calling super.getRequiredClasses() and adding their own record types: OrderPolicy, PurchasePrice, Supplier, and in two places UserColDefTable together with UserColumnDefLink. Two nested columns override getDisplayTitle(VarColContext). One builds a title from the Depot it looks up through ctx.session.getRecord(depotId). The other calls loadTree and returns "(分類消去済)" when the tree is gone. All of these carry @Override.

The cause is a rename in the base column class. I can see VarColumn already moving extractValue to getValue, toStored to toExportValue and buildTree to createColumnSet. The hooks this file overrides are probably being renamed in the same sweep, to getRecordClass, getRecordClasses and getAnnotatedName. Because every method here has @Override, the old names stop compiling. That is better than silent breakage, where the base class falls back to its default behaviour and the goods columns lose their record dependencies and custom titles.

I could keep the old names as extra methods that delegate, or ask for deprecated bridges in the base class. The code points the other way, though. EntityRegistry is gaining default methods that forward to existing ones, but that is for callers of an interface, not for protected template hooks. Here the overriders just need to use the new names, so I rename in place and keep the bodies as they are. Return types, the HashSet construction, the order of the set.add calls and the depot and tree title logic all stay the same. The one thing to be careful about is the chained super calls. Each nested override must call super.getRecordClasses() and not the old name, or the chain breaks at compile time. Since the base set is a mutable HashSet that each level adds to, the accumulated sets come out the same as before.

Other things still need a look. Any code outside this file that calls getRequiredClasses, getEntityClass or getDisplayTitle on goods columns needs updating. So do sibling column families, such as the location columns whose base class is having its methods renamed alongside this one. This file also refers to UserColDefTable and UserColumnDefLink, which are moving from the usercolumn package to usercol elsewhere. Its imports or fully qualified references probably need to follow that move, and I will check them. The file also uses com.cm55.gs.db.supplier.PurchasePrice and com.cm55.gs.db.goods.OrderPolicy fully qualified, and I should confirm those packages have not moved too.

A test should check that the base GoodsVarColumn reports Goods.class as its record class and a set containing only Goods. It should check that each nested column's set is Goods plus exactly its extras, with both user-column types present in the two user-column variants. It should also call the annotated-name hook through the base type and confirm the depot-based and tree-based titles still come out, including the "(分類消去済)" case when the tree cannot be loaded.